The cookie test in HttpClientTest fetches its login response by calling NoHttp directly. That skips the SDK's own HTTP layer, so the test proves nothing about how the SDK itself receives cookies. The login request should go through HttpManager's asynchronous string request, the path SDK code actually uses. The test should then check that the resulting response hands its cookie to the WebView, that the cookie is kept for later requests, and that it is cleared.

Right now the test calls NoHttp.startRequestSync on a plain string request and passes that response to HttpManager.syncCookieToWebview. Only the syncing and the later syncGet go through HttpManager, so the first step tests the library rather than our wrapper. The most direct route is HttpManager.get().requestString(url, null, null, "GET", listener), the same call the SDK uses. It is callback-based, so I need a way to get the response back onto the test thread. A LinkedBlockingQueue filled from onSucceed, then read with poll and a 10-second timeout, does that without sleeps. server.take() only shows that the request reached the stub server, not that the listener has run, so the poll is still needed afterwards.

onFailed deliberately adds nothing. If the request fails, poll returns null after the timeout, and syncCookieToWebview gets null. That probably surfaces as an exception or as the "sid" assertion failing, so the test fails instead of hanging. I'm not adding a sync variant to HttpManager just for tests, because the point is to cover the real path. The delivery thread of the listener probably doesn't matter, since the queue is thread-safe. The test should still pin down that "abc" reaches CookieManager, and the later /next request and clearing stay as they are. The NoHttp import goes and OnResponseListener comes in.